The edit screens, drafts, profile and challenge screens configure the collapsing app bar's right button with bare integers such as 0, 1 and 2. A reader cannot tell which number means an empty slot, a login button or the user's avatar. Callers should say which right-button type they want by a readable name, so the intent is clear and mistakes are harder to make. Behaviour stays the same.

In StoryEditFragment, initAppBar first calls mBinding.customAppBar.initAppBar(0), then sets the title and back handler. After the avatar request it calls initAppBar(2) and wires the avatar click to mPresenter.handleAppBarAvatarClick. Other fragments use the same integers, and ProfileFragment and ChallengeSchoolFragment also pass 1 when there is no account. The meaning of each number lives only in the app bar and in comments like "Mode 0… mode 2", which is why readers get confused. I will have CustomCollapsingAppBar expose named constants and replace the literals: 0 becomes RIGHT_BTN_TYPE_EMPTY, 1 becomes RIGHT_BTN_TYPE_LOGIN and 2 becomes RIGHT_BTN_TYPE_AVATAR. An enum would be stricter, but it would change the method's signature for every caller. Named int constants keep the call sites source-compatible.

The constants must keep exactly the old values so behaviour does not change. The order of calls also stays as the comments require, with the empty type set first and the avatar type after the avatar load. Files that do not yet import CustomCollapsingAppBar need the import. The other callers changing together need the same replacement, and the constants' names in the stale "mode 0/2" comments may be worth updating. A test should check that each constant maps to its old integer, so the right button still renders as before.